Activities exchange results through bare integers such as 1007, 1005, 1002 and 1001 passed to setResult and checked in onActivityResult. The sending and receiving sides can drift apart unnoticed, and a reader cannot tell what a number means. Each code should have one shared, meaningful name.

Today PostpartumRepairCustomerDetailActivity returns early when data is null. It then calls getRecvyUserDtl only when resultCode equals the literal 1007. Senders such as NewPostpartumRepairCustomerActivity, NewEventActivityV2/V3, ChoiceRoomsActivity and NurseSignActivity set the same literal with their own copy of the number. NewCustomerActivity uses 1005 for an edit. ServiceReqDetailActivity turns 1001 into 1002 for ServiceReqListActivity. None of these pairs is linked, so a typo on either side breaks the reload silently. I prefer shared named constants over a local constant in each activity, because one definition keeps every sender and receiver in step.

These are pure renames: the values and the behaviour stay the same, including the null-data early return here and the fact that DispatchRoomsActivity ignores the request code. The comments that cite the numbers also need updating. I still need to check where the constants are defined and whether other callers elsewhere use the literals. A test should confirm that a KEY_FINISH_BACK_TO_UPDATE result with non-null data still triggers a reload.